The author avatar options in the author search results screen call image loader builder methods with unclear one-letter names. These don't read as, and probably don't match, the library's documented builder API. The same options setup should use the library's real method names so the screen builds and behaves as intended.

Today initViews builds imageOptions through a chain of b(drawable), c(drawable), a(true), b(true) and finally a(). From the arguments and position, b with a drawable is probably the placeholder for an empty URI and c the fallback on failure. a(true) and b(true) are probably memory and disk caching, and the trailing a() is probably build. Sharing names between different meanings, like b for both a drawable and a boolean, makes the chain hard to read and probably won't resolve against the library's Builder. I'll spell these out as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The zuozhetouxiang drawable, the IN_SAMPLE_POWER_OF_2 scale type and the RGB_565 config stay as they are.

The same pattern appears in other activities and adapters, including SpecialColumActivity, PopupAdverActivity, NewBookDescActivity, CommentAdapter, CommentReplyAdapter, CommentReplayActivity and MyWorkChapterAdapter. They need the same treatment with their own drawables. A quick check should confirm that an author with no avatar URL, or a broken one, shows the default avatar, and that avatars are cached on repeat loads.